The list-screen callbacks still use meaningless names such as id_, arg0, arg2 and paramPullToRefreshBase. This makes the click, selection and refresh handlers hard to read and easy to misuse. Give them descriptive names across the activities without changing any behaviour.

In ClassBulletin's item click handler, the bulletin's id is pulled from the row map into a local named id_. That id is appended to userId to form the read-state key passed to readStateStore.putString. The onNothingSelected override takes a parameter called arg0. Neither name says what it holds. I'm renaming id_ to bulletinId and arg0 to parent, which matches the AdapterView listener convention. The other screens get the same treatment: parent, view, position and id for adapter callbacks, and refreshView for the pull-to-refresh callback.

Where a method parameter becomes id, any local also called id has to move aside. In OnlineQuiz that local becomes quizId, so it doesn't redeclare the parameter's name, which Java would reject. This is purely a rename, so the read-state keys, the position - 1 header offset and the intent extras must stay identical. A test should confirm that clicking a bulletin still stores "1" under userId plus its id and opens ClassBulletinDetail with the same map.